The settings screen cannot be opened through the app's router by path. It should be routable and require login, like the other account screens. Its "check for update" button also calls an unclear `getAppUpdate_2` variant and should use the normal app-update request.

Right now `SettingActivity` has no router annotation, so navigation by path cannot reach it. Other screens in this module are being given `@Route` annotations. RevokedActivity uses "/user/revoked" with `RouterFlag.FLAG_LOGIN`, and the settings page also deals with account actions, so I'll register it at "/user/setting" with the same login flag. I'm using an annotation rather than a manual intent so the router's login interceptor can handle the logged-out case. That needs imports for ARouter's `Route` and lib_router's `RouterFlag`. Whatever calls the settings page probably should push by this path, and I still need to check that the path matches what `RouterUtil` expects.

The update click currently calls `mViewModel.getAppUpdate_2()`. I'll switch it to `getAppUpdate()`, the plainly named request. I still need to check that `MemberViewModel` exposes `getAppUpdate()` and that the existing `AppUpdateBean` observer is fed by it. A test should check that the route resolves when logged in, that a logged-out user is redirected, and that tapping update triggers the update request.